Two assertions in the VGM auto-update rule test suite can pass no matter what the code does. One compares recorded field-change values by object identity rather than by value, and the other compares weights as text, so "1000" never matches "1000.0". Both should check real values.

In the field-changes test, `assertNotSame` checks only that `prevValue` and `newValue` are different object references. Two separately built values will nearly always be different objects even when they hold the same weight, so the check cannot catch a field change that records no real difference. I am replacing it with `assertFalse` on `prevValue.equals(newValue)`. The null checks just before it keep that call from failing with a null pointer.

In the second test, `vgmValueViaAur` is a string and is compared with `String.valueOf(unit.getUnitGoodsAndCtrWtKg())`. If the weight is a `Double`, which is probably the case, the text of a whole number gets a ".0" suffix. Then the strings differ even when the numbers are equal, and the `assertFalse` passes by accident. Parsing the string with `Double.valueOf` and comparing it to the weight with `equals` makes the comparison numeric. If the weight getter returns a primitive, the value is autoboxed. A non-numeric `vgmValueViaAur` would now throw, which is acceptable in a test. After the fix, each test should fail when the old and new values are actually equal.